FormControl handles its xlink:type attribute with the wrong converter. It uses the black-and-white display-mode one when it reads the value, when it writes it back, and when it computes the "simple" default. The attribute should be parsed and formatted as an xlink link type, as the other link-bearing elements already do. That way, read and round-tripped documents keep correct link types.

Right now FormControl computes defaultType from BlackWhiteModeConverter.parse("simple"). It stores the parsed xlink:type through that same converter, and writeXml formats it back with BlackWhiteModeConverter.format. The inline comment even defends this as symmetric. Read and write do match each other, but "simple", "extended" and the other link types are not black-and-white mode names, so the stored code is probably meaningless. The default comparison also depends on how that converter handles an unknown name. The fix is to use XlinkTypeConverter at all three sites: the default, the parse in case 3, and the format in writeXml. This is the converter that EventListener, ListLevelImage, ImageObject and ObjectFrame use for xlink:type. I am not writing a local mapping, because the shared converter already exists and other classes are converging on parse/format names. The comment in case 3 that still names BlackWhiteModeConverter should be corrected as well.

The edge case is the default. Because defaultType and the parsed value now come from the same converter, an explicit "simple" is still omitted on write. A test should check three things. Reading xlink:type="simple" writes no attribute. Reading a non-simple type such as "extended" writes that exact name back. A control without the attribute does not gain one on write.